Across the app, many local variables and parameters have names that say nothing about what they hold. Some are single letters like x, h, n, d or i. Others are misleading: settingsActivity holds an intent for the bookmarks or tips screen, help holds a confirmation dialog builder, and kDone holds a handled flag. This makes the activity code and its helpers harder to read and review. I want these renamed to plain, descriptive names throughout, with no change in behaviour. Every dialog, key press, screen launch and preference write should work exactly as it does today.

The main activity, VLCDirect, works, but reading it is tiring. openBookmarks, openHardDrives and the tips launcher each create an Intent called settingsActivity, even though none of them opens settings. The stream-confirmation and DVD prompts build an AlertDialog.Builder named help. dispatchKeyEvent takes a KeyEvent named x and tracks its return value in kDone. Other variables are just as vague: onBackPressed calls the TabHost h, the position LinearLayout is n, the "VLC Crashed" dialogs are d, and the intent that opens the Player activity is i. None of these names is wrong for the compiler, but each one makes a reader stop and work out what it is.

Nothing is broken here. The need is readability. When a variable named help is really a confirmation builder, or a settings name is used for a bookmarks launch, a reader has to look past the name to the type and the class literal. My plan is to give each one a name that matches its role: intent, builder, event, handled, tabHost, positionBar, and crashDialog. The same cleanup applies to the sibling files that share this style, such as Preferences, WidgetListener, RemoteControllerService, MonitorThread, the widget provider, the album adapter and the bookmark listener. There, the names i, p, e, al, t, b, c, and some confusingly named strings get the same treatment.

The code also suggests bigger refactors. The two "Are you sure you want to stream the file to VLC?" dialogs are almost identical. The two crash dialogs differ only in their listener. Several methods are the same new Intent plus startActivity pair. I could pull these into helpers. I am choosing not to, because I want a change that is easy to verify as behaviour-neutral. A pure rename can be checked by eye. Merging the dialogs would mean reasoning about PlayFileDialogListener against PlayFileAbsPathListener, and about CancelDialogListener against DismissDialogListener, and that is a separate task.

The main risk with renames is shadowing and collisions. In WidgetListener, onReceive already has a parameter named intent, so the new launch intent there has to be named something else, such as scanIntent. In RemoteControllerService, the onBind parameter can become intent because that method has no other intent in scope. In VLCDirect, I still need to confirm that no field named event, handled, tabHost, builder or intent is being shadowed in a way that changes which value is read. The two crashDialog locals sit in separate blocks, so they do not clash. In RemoteControllerService, hostParam is reused for both "host" and "port", so I will give it a neutral name like value rather than one that implies a host. In AddBookmarkListener, path actually holds the whole pipe-separated bookmark list, so bookmarks fits better.

The album adapter needs extra care. Its locals albumArtist and albumName read cursor columns 1 and 2. Column 1 is appended first and controls whether any subtitle appears. I will rename these to album and artist and check the projection to confirm which column holds which value. The logic must stay the same: column 2 is only consulted when column 1 is non-empty, and " - " is only inserted when both are non-empty. Likewise, dispatchKeyEvent must still check hardwareVolume, the VLC target, the connection state and ACTION_DOWN before it sends volume commands. Every other key must still fall through to super.dispatchKeyEvent.

To test this, the project should compile cleanly and any existing tests should pass without edits. A useful test would pin down the return value of dispatchKeyEvent for volume keys when connected and when not connected. Other good checks are that saveServer still writes VLCHost and VLCPort, and that the bookmark string still never starts with a separator.